Several screens that host the attachment view call it by names it does not answer to, so they don't build. Some read the allowed file types under a different name. Others show a picked file, set an attachment model, or clear the pending attachment under assorted method names. The view should answer to all of those names and behave exactly as its existing show, add and reset paths do.

BaseAttachmentView already has what callers need. ALLOWED_MIME_TYPES lists the accepted types, ending with docx. handleUri processes a picked Uri, addAttachment takes an AttachmentModel, and the abstract resetPreview clears the current preview. The trouble is only naming: the callers expect MIME_TYPES, showImage, showAttachment, setAttachment, and a family of clear/reset/cancel methods. I could rename the existing members, but handleUri, addAttachment and resetPreview are probably used or overridden elsewhere, and resetPreview is abstract. So I'll add thin final delegates and a MIME_TYPES field that points to the same array. Making the delegates final means subclasses keep overriding only resetPreview and cannot make the aliases drift apart.

MIME_TYPES shares its array with ALLOWED_MIME_TYPES, so changing an element through one name shows up under the other. The setAttachment overloads for Uri and AttachmentModel must stay unambiguous, and they do, because the parameter types differ. I still need to check that no subclass already declares a method with any of these signatures, since final would then break its build. Tests should confirm each clear alias reaches resetPreview, each Uri alias reaches handleUri, and that MIME_TYPES holds the same contents as ALLOWED_MIME_TYPES.